Null-check and equality helpers are scattered across project-local wrapper classes. Uninitialized-property failures and equality checks should go through the standard Kotlin runtime intrinsics, so every call site uses one well-known helper set rather than several local ones.

In DispatchingFunction0, case 28 fails when `dependencies` was never set by calling `Strings.throwUninitializedProperty("dependencies")`. The `throw null` after that call is only there to satisfy the compiler. Other files use `checks.Equality` through both `areEqual` and `isEqual`. The project is moving these call sites to `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException` and `areEqual`. Here that means swapping the `support.Strings` import for `Intrinsics` and calling its throw method with the same property name.

The `throw null` stays as it is, because the compiler still cannot tell that the intrinsic never returns. A test should reach case 28 with `dependencies` unset and check that the uninitialized-property exception names "dependencies" and that no NullPointerException escapes. Whether `support.Strings` has any other users once all call sites move over still needs a look.